The two task executors are named TaskExecutor and TaskExecutor2, and neither name says which thread its work runs on. One posts to the main looper and the other is probably a background scheduler. Callers keep having to check which one is safe for UI work. The names should make the target thread obvious, with no change in behaviour.

TaskExecutor holds a Handler on Looper.getMainLooper(), so everything sent through execute, post or postDelayed runs on the main thread. GsExtension uses it for InitTask, ToastUtils for ShowToastTask, FloatActivity for the delayed permission re-check, and OverlayRefreshTask uses it to hop back onto the main looper. TaskExecutor2 exposes schedule() returning a cancellable future and carries lifecycle, page-change and cache-flush work, so it is probably a background executor. With names that differ only by a trailing "2", it is easy to pick the wrong one. I am renaming rather than merging the two or adding a thread parameter, because both are used correctly today and a rename keeps behaviour identical.

TaskExecutor becomes MainThreadExecutor and TaskExecutor2 becomes BackgroundExecutor. Every import and fully qualified reference has to follow, including the ones in ActivityLifecycleTracker and the InitTask doc comment. Other callers in the project still need a search. In GsExtension, InitTask is still posted to the main looper, so the comment about onCreate returning before init completes still holds. A test should pin down that the InitTask and toast paths still run on the main thread. It should also check that OverlayRefreshTask still re-posts itself when it is called off the main looper.